The reader's full-screen panels (bookmarks, search results, table of contents) each set up the same full-screen dialog style and inflate their layout in their own copy of the same code. Each place that opens a page from a real page number (bookmarks, contents, the search page jump) also mirrors it for right-to-left reading in its own way. If one copy is changed and the others are not, the panels drift apart, or a right-to-left issue opens the wrong page from one entry point. Every panel should be set up the same way, and every entry point should map pages identically.

Today ReaderBookmarksFragment, ReaderTableOfContentsFragment and ReaderSearchListFragment each extend AppCompatDialogFragment. Each one overrides onCreate to call setStyle(STYLE_NO_FRAME, R.style.FullScreenDialogTheme) and overrides onCreateView only to inflate its own layout. The only difference between them is the layout resource. The page mapping is also copied. The bookmarks fragment has a private toDocumentIndex. The contents fragment inlines the same test on getReadingDirection. ReaderSearchViewController computes pageCount - pageNumber for right to left and pageNumber - 1 otherwise.

For the panels, I'll pull the shared style and inflation into one abstract base class in this package. It takes the layout id through its constructor. Each panel then keeps a public no-argument constructor that passes its layout up. The no-argument constructor matters because the fragment manager recreates fragments that way. I prefer this to keeping the inflate override in each subclass because the layout is the only thing that varies. The base can stay package-private since all three panels live in the same package.

For the mapping, the natural home is ReaderDataHolder. It already holds the reading direction and getDocumentPagesCount, and all three callers already fetch it. A public toDocumentIndex there returns getDocumentPagesCount() - 1 - pageIndex for RIGHT_TO_LEFT and the index unchanged otherwise. The search controller then passes pageNumber - 1, and the other two pass their stored page number. One thing needs a look: the search path uses its local pageCount. That is probably the same value as getDocumentPagesCount, but if not, right-to-left jumps from search would shift. The bounds check on pageNumber against pageCount stays where it is. The bookmarks fragment loses its private helper and no longer needs the LayoutInflater, ViewGroup or AppCompatDialogFragment imports.

A test should pin down the mapping in both directions. Left to right, it is the identity. Right to left, index 0 maps to count - 1 and count - 1 maps to 0. A right-to-left issue should open the same page from a bookmark, a contents entry and a search jump. Each panel should still show full screen with its own layout, including after the fragment is recreated.